The participant list for a topic pages incorrectly. The page counter starts at zero and never advances, so loading more keeps requesting the same page. A refresh that returns no participants also leaves stale entries on screen. Paging should advance correctly and reflect empty results.

Right now mPage defaults to 0 and nothing in the success handler increments it. The mPage == 1 check that clears mList therefore probably never fires on the first load, and later loads fetch the same data again. The early return on an empty models array also comes before the clear. So a first-page response with zero participants leaves the old rows in the adapter. I'm starting mPage at 1 and moving the clear, plus its notifyDataSetChanged, ahead of the empty check. I then increment mPage only after a successful non-empty append, so an empty page doesn't push the counter past the real end.

In handleActionError, when mPage is above 1, I set mLastPage to mPage - 1. This probably marks the end of the data so load-more stops retrying, though I still need to check how mLastPage is read elsewhere. I also need to check that the refresh path resets mPage to 1 before requesting.

A test should pin three things down:
- the first load clears the list and adds page one;
- an empty first page empties the adapter;
- the page counter advances only when results arrive.